The DataCallback methods have misleading names. onLoaded is only called when a load fails, and postResult is called when data arrives. Anyone implementing the callback can mix the two up. The methods should have names that say plainly which one means success and which means failure.

Today DataCallback declares onLoaded(params, code, data) for failures, with code 0 for a network error and 2 for no usable data, and postResult(params, data) for successful loads. ShapeNode implements both. postResult finds the ImageView whose URL matches picture.first and sets the bitmap. onLoaded deliberately does nothing, so the slot stays plain. The name onLoaded suggests success, which is the opposite of its meaning. ResultLoadCallback's own comment even says "every result goes through onLoaded". I'm renaming the pair to onFailure and onSuccess, keeping the signatures and behaviour as they are, rather than adding a separate error method alongside the old ones.

Because the interface changes, every implementer and caller has to move together. That covers ShapeNode, ResultLoadCallback, the test callback, and the response, error, bitmap and manager paths. Nothing else changes, so the existing test that adds results in onSuccess and fails in onFailure should still pass. Any other implementers in files I haven't checked still need a look.